The popup base classes in com.galtelix.xmx.common.base.popup.core import HostActivity, ItemAdapter and OnViewClickListener from packages that do not resolve, so the module cannot compile. They should use the app's own shared types for these, so the popups build and behave like the rest of the app.

This popup base file pulls HostActivity from support.app.core and ItemAdapter and OnViewClickListener from shared.app.main. Those packages do not resolve, so the file cannot compile. Its siblings have the same problem, each pointing at a nonexistent package (lib.shared.base, app.ui.click.common, app.adapter, and others). I want one home per type: HostActivity in com.galtelix.xmx.common, ItemAdapter in com.galtelix.xmx.ui.adapter, and OnViewClickListener in com.galtelix.xmx.ui.widget.view.listener. All users then import the same place instead of a per-file alias.

For this file it is purely an import swap. The other shared.app.main imports, AppContextHolder and LoadingCallback, are left as they are. The rest of the body probably compiles unchanged, since the new ItemAdapter extends MultiTypeAdapter and HostActivity is an AppCompatActivity. I still need to check every ItemAdapter call here against setNewData, addData, clearData and data. A compile of the popup module is the real test.